Sharing an image to Weibo reads the token with the cache store's generic getAccessToken accessor instead of the Weibo-specific one. Weibo sharing should authorise with the user's cached Weibo token and fall back to an empty string only when none is cached.

WeiboImageListener builds an AuthInfo from the Weibo app key and callback URL in the application properties. It then reads an Oauth2AccessToken through getCacheStore().getAccessToken() and passes its token string, or an empty string when that is null. The generic name does not say which token comes back. The cache store probably has a dedicated Weibo accessor, getWeiboToken, and this call site should use it so the token matches the Weibo AuthInfo being built. I keep the null check and the empty-string fallback as they are.

Many call sites across the codebase are moving to differently named methods at the same time. So I need to check that getWeiboToken exists on the cache store and returns an Oauth2AccessToken. I also need to check for other callers of getAccessToken. A test should check two cases: with a cached Weibo token, its string reaches the share flow; with no cached token, an empty string is passed.